The red-bag dialog check in MainActivity uses the meaningless local names `s` and `l` for the formatted and re-parsed current time, so the comparison against the stored red-bag time is hard to read. The names should say what the values hold, with no change in behaviour.

Right now the block parses the cached `redTime` into `redTimeL`. It formats `currentTimeMillis` through `DateTransforam.stampToDateXX` into `s` and parses that back with `dateToStamp` into `l`, which stays at 0 if the parse throws. It shows `RedBagDialog` only when `l > redTimeL`. The comment above the try explains the fallback in terms of `l`, so a reader has to keep track of which single letter means which value. I'll rename `s` to `nowText` and `l` to `nowStamp`, and update the comment to match. I'm only renaming and not restructuring, for example by dropping the format/parse round trip, because that round trip may deliberately cut precision, and changing it would alter when the dialog appears.

Every edge case should stay exactly as it is. A non-numeric cached value still throws `NumberFormatException` into the outer catch. A `ParseException` still leaves the stamp at 0, so the dialog doesn't show. The comparison stays strictly greater-than. The same kind of tidy-up of throwaway names (`i`, `ddd`, `navigator1`) is happening in other classes. No new test is needed beyond confirming that the dialog still appears only when the current stamp is past the stored one.